The privacy-policy manager class is hard to read because many of its parameters and locals have names that say nothing. updateAgreement takes two booleans called z and z2. The login callback in showPolicyDialog is called li, and the server response is called o. The static helpers call their manager argument by the full class name. When reviewing the consent flow, you have to trace each call to learn what these values mean. The names should say what each value is, and the class should behave exactly as it does today.

This class drives the privacy-policy dialog and the agreement state. The static helpers openPolicyDialog, logout and clearLoginState each forward to an instance method on a PrivacyPolicyManager argument named privacyPolicyManager. getInstance does double-checked locking through a local that has the same long name. showPolicyDialog takes a LoginCallback5 named li. It reports status 0 when the dialog opens, status 1 and onDone when the user agrees, and status 2 when the user cancels. updateAgreement(boolean z, boolean z2) stores the first flag. When the state goes from agreed to not agreed, it flushes StatsReporter2, updates EventReporter5, and, if the second flag is set and SessionManager says the policy is not accepted, requests user info. The remote config fetch passes a JSONObject named o to applyServerConfig and ignores a VolleyError named volleyError.

The trouble is only in the names. z and z2 are the worst, because updateAgreement is public and its two booleans have different roles. Only the body shows that the second one gates a refresh of user info. li hides that it is the caller's login callback. In getInstance, a local with the same name as the class makes the singleton pattern harder to scan. Where these names come from is unclear, but none of them helps a reader.

I rename to the role each value plays. The static helpers take manager. The getInstance local becomes localInstance, and I keep the pattern of reading instance into a local, rechecking inside the synchronized block and returning the local. The callback becomes loginCallback at every use, including setPendingActivity and the three onStatus calls. updateAgreement's parameters become agree and refreshUserInfo. The JSON callback parameter becomes response and the error becomes error. I could also rename classes such as LoginCallback5 or SessionManager2, or restructure the listener chain. That would touch every call site across the project and mix design changes into a naming pass, so I leave types, method names and the control flow as they are.

There are edge cases to watch. Each rename has to reach every use inside the anonymous Runnable and LogoutStateListener classes, because those capture the final parameters. If one use is missed, the code either fails to compile or binds to something else. The error parameter in onError is unused, so renaming it is harmless. Java callers of the public updateAgreement and the static helpers are not affected by parameter names. Kotlin callers cannot pass named arguments to Java methods, so they would not be affected either. The agree Runnable calls updateAgreement(false, true), which reads oddly under the new names. I keep that call exactly as it is, since this pass must not change behaviour, and it deserves its own look separately.

The same kind of renaming goes through the related request and payment classes. AlipayAuthHelper's callback parameters become response and error. ReportRequest's str becomes postBody. KuaiShouBiddingSource's p, arr and obj become body, adImpInfos and adImpInfo. InnerBuyService's callback3, errorCallback3 and i become callback, errorCallback and payType. I apply the same rule there: rename only, with no change to any call or value.

Because nothing should change at runtime, a test should pin down the current behaviour. getInstance must return the same object on repeated calls. updateAgreement must flush and update the reporters only when the state goes from true to false. It must request user info only when refreshUserInfo is true and the policy is not accepted. showPolicyDialog must report 0, then 1 and onDone on agree, and 2 on cancel. The project must also compile cleanly.